The deferred startup coroutine body does not compile. Its constructor assigns a field before calling the superclass constructor, and it is written against unclear short type names (zb.g_2, ec.p_2, xb.d_2, ub.s_2, yb.a_2, pc.u, vc.c_2) and old import paths for DispatcherProvider and DebugLog. It should build and read as a normal coroutine body against the standard Kotlin coroutine types, with the same startup behaviour. The config loader job is still stored on the optimizer, billing connection still starts, and ads still preload only when no purchase is recorded.

DeferredInitializer is the coroutine body that MyApplication runs to start deferred work. It reads dependencies off the StartupOptimizer and logs a start message. It then launches the remote-config loader, the billing connection and, when no purchase is recorded, the ads preloader on the optimizer's appScope using the IO dispatcher from pc.d0_2.b, and logs how long the launches took. Only the config loader's job is kept, in startupOptimizer.job. The class extends zb.g_2 and implements ec.p_2, and its methods are named c, g and o. Given how they are used, these behave like a suspend lambda's create, invoke and invokeSuspend. The constant yb.a_2.COROUTINE_SUSPENDED and the return value ub.s_2.a behave like the coroutine-suspended marker and Unit.

The hard failure is the constructor: it sets this.application before super(2, continuation). Java does not allow a statement before the super call, so the class cannot build as written. The imports are also stale. DispatcherProvider and DebugLog are still imported from app.concurrency and app.logging, and AppStartup also uses app.logging.DebugLog for logging. The rest is a readability problem. With opaque type names, nobody can tell at a glance that g is the entry point or that o holds the body.

I will base the class on kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2. I'll rename c, g and o to create, invoke and invokeSuspend, and switch the locals to Continuation, CoroutineScope, CoroutineDispatcher, CoroutineSingletons and Unit. The alternative is to keep the short names and only move the super call. That would fix the build, but the next reader would still have to decode every type. Sibling bodies such as PodMonitorStarter, AppStartup and BillingServiceBinder follow the same pattern and need the same treatment, so all of them should end up in one consistent shape. I'll leave the remaining short names alone, such as pc.d0_2.b, h3_2.d and com.google.firebase.a_2.A. Their roles are unclear enough that renaming them here would be guesswork.

RemoteConfigLoader and AdsPreloader are currently constructed with a trailing null continuation, as if they were lambda bodies themselves. I want to pass small Function2 lambdas that build the loader or preloader and call its load or preload with the supplied continuation. That probably depends on those classes exposing such suspend methods, which I still need to check. ConnectBillingTask keeps its current form.

Edge cases: the lambdas ignore the scope argument, which is fine because neither loader needs it. I still need to check that launching a plain Function2 through h3_2.d starts it correctly and passes the continuation through. The ads branch must stay gated on appPreference.isPurchase() exactly as today. The timing log still measures only up to the launches, so its meaning does not change. In invoke, the result of create is cast back to DeferredInitializer and invokeSuspend is run with Unit. The field must be assigned after super so that create, which builds a new instance, still carries the application through.

A test should first confirm the class compiles. It should check that invoke runs the body and returns Unit, and that startupOptimizer.job is set to the config loader's job. It should check that the billing task is launched on appScope, and that the ads preload is launched when isPurchase() is false and skipped when it is true. Logging only happens when DebugLog.isEnabled() is true, so the test should cover both settings and confirm that the jobs are launched either way.